In PvpNotificationTest, two tests repeat the same long stream filter to count how many requests the mock server got for "/pvp/history". The repetition is noisy and easy to get wrong when copied. The assertions should read as one short, named check with no change in behavior.

Right now two tests in PvpNotificationTest each assert that exactly one PvP history check happened. Both do it by streaming server.requests(), filtering on r.path equal to "/pvp/history", and counting. The expression is long, sits inside assertEquals, and hides what the test is really checking. A third test that needs the same count would copy it again and could drift, for example through a typo in the path.

I plan to add a small private helper, pvpChecks(), that returns the count as a long. Both assertions will call it, and the expected value stays 1. It returns long because count() does, so assertEquals(1, ...) keeps the same overload it uses today. I'll keep it as a plain method next to posted() and showNotifyAndWait() rather than a general request-count utility, since only this path is counted. Test behavior doesn't change, so the existing tests passing is the check. The other file changing alongside this one, InstallSource moving to PrefsHelper, is separate and needs nothing here.